The job selector screen's code is hard to follow. Its two lists and their adapters carry generic names like list1, list2, adapter1 and adapter2, and its callback parameters are called arg0, arg1 and arg3. Someone reading the selection logic has to trace back to find out which list holds job categories and which holds jobs within a category. There is also a stray statement in the job click handler whose result is thrown away. The code should say what it means and drop the dead line, and the selector must behave exactly as it does now.

The screen keeps two parallel pieces of state. The first is list1, the category names built from types. It sits behind adapter1, a JobSelecterAdapter that also tracks the selected category. The second is list2, the jobs for the current category, which feeds adapter2, a plain ArrayAdapter bound to jobDetail. Clicking a category clears list2, refills it from types.get(position).getData() and notifies both adapters. Clicking a job builds the "jobName" extra from the selected category name, a space, and the job name, then finishes with RESULT_OK. Before building that extra, the handler calls list1.get(adapter1.getSelecedPosition()) once on its own and ignores the result.

The logic is fine. The trouble is the names: nothing in list1 or adapter2 tells a reader which side is which. I'll rename them typeNames, typeAdapter, jobNames and jobAdapter, which match the types list and the jobType and jobDetail views they serve. In the category click listener, the parameters arg0, arg1 and arg3 become parent, view and id, to match the job click listener in the same file. getItem and getItemId in the inner adapter also take arg0, which becomes position. The nearby activities are getting the same kind of tidy-up, with loop variables and callback parameters being renamed, so this keeps the screens consistent.

I'll delete the orphaned list1.get(...) call instead of keeping it under the new name. It does have one side effect: when the selected position is out of range it throws, just as the very next line would. That is because the following statement makes the same lookup. Removing it changes nothing observable. I'm not touching getSelecedPosition, even though it looks misspelled, because the name belongs to JobSelecterAdapter's API and renaming it reaches past this file. The Chinese comment on the job list stays as it is.

Some edge cases should be left alone. When cPos is present and getPosition returns -1 for the category, the job list stays empty, but setSelectedPosition and setSelection are still called with -1. With no cPos, the code reads types.get(0) without checking that types is non-empty. Both of these are behaviours in their own right, and a rename should not quietly change them. The closures capture the lists and adapters as final locals, so the renamed variables must stay final.

Tests should pin down the behaviour. Opening with no cPos shows the first category's jobs. Tapping a category swaps the right-hand list and moves the highlight. Tapping a job returns RESULT_OK with "jobName" set to "<category> <job>" for the highlighted category. Opening with a cPos preselects the matching category and job row.